The profile tests for both the user and the host currently walk all the way through changing the password. They type the old and new passwords, submit, wait for the success alert, and then check the server record and the stored profile. That duplicates what the change-password screens' own tests are there for. It also ties the profile tests to those screens' fields, alert wording and server behaviour. The profile tests should cover only what belongs to the profile: what is shown, what is edited, what is stored locally, and that the change-password button opens the right screen.

Today the user profile test and the host profile test each click `changePassword`, start the password screen with `follow`, and fill in `et_reset_old_password`, `et_reset_new_password` and `et_reset_confirm_password`. They then wait for a screen-specific alert: "Change Password Successful" for the user and "Change password successful" for the host. After that they assert that `sara.password` or `dar.password` became "password2". The stored-profile check on the user side reads "Password" together with "MiddleName", so even that check depends on the password flow. If either password screen changes its alert text or its layout, a profile test fails for reasons that have nothing to do with the profile.

I want the profile tests to stop at the boundary. Clicking `changePassword` and asserting with `next` that `ChangePasswordActivity` or `HostChangePasswordActivity` is the launched intent proves the wiring without starting the screen. The same `next` approach already fits how the more-screen test is moving, where it asserts on intent extras instead of opening the destination. The password behaviour itself belongs in the change-password activities' own tests, which probably need a look to confirm they cover the success alert, the updated server password and the stored "Password". I'll add a comment at the click so the hand-off is clear.

Once the password check is gone, the stored-profile assertion needs something of its own to check. For the user I'll read "fullName", "MiddleName" and "CityId" from `USER_PREFS`/`user_profile` and expect "Sarah Hamdan" plus the city value. That value comes from `ApiUrls.cities.get(2).getValue()`, while the displayed city uses `getKey()`, so I have to keep the two straight. For the host I'll check that "CompanyName" in `HOST_PREFS`/`host_profile` is "Dar Weddings". Both reads happen before the click, so the state is read while the profile screen is still the one in front.

The class comment also needs to say that the password is only opened now, not changed. What the tests should still pin down: the shown and edited fields, the stored profile values, and that the right change-password activity is the next intent for each role.